The mobility screens still reference theme tokens that no longer match the current OmniAppTheme API, such as `colors.secondary` and `typography.body1`. Because of that, these screens fall out of step with the shared design system and probably no longer build. They should use the current theme tokens, with no visible change in intent.

The driving licence bottom sheet tints its close icon with `OmniAppTheme.colors.secondary` and styles its three "where to find" labels with `OmniAppTheme.typography.body1`. The theme API appears to have moved on. Elsewhere in mobility, `body1` becomes `body`, `subtitle1` becomes `subtitle`, and accessor calls like `colors()` and `getTypography()` become plain properties. So these names are probably stale. My fix is to map each one to its current counterpart: `secondaryText` for the tint, because it is used as a muted text and icon colour, and `body` for the labels.

I could add compatibility aliases in the theme instead. That would leave two names for the same token, though, and the aim here is to align callers with one vocabulary. The same renames have to happen across the other mobility files: the phone validation step, the car list, the booking timeline, and payment details. Each of them still needs its own check for tokens or parameters that have been removed.

A screenshot or preview test should confirm that the icon tint and label text look the same as before.